The send-verify-code click listener casts the activity's presenter to LoginPresenter before it can call checkVerifyCode2. That ties the listener to one concrete presenter class, and the cast fails at runtime if another presenter is used. The photo-code check should work through the presenter directly, with no cast.

When the photo code is present, SendVerifyCodeClickListener moves focus to etConfirmationCode and then calls checkVerifyCode2 on activity.presenter. To do that it casts the presenter to LoginPresenter, so the presenter field is probably declared as a more general type. The cast is the only reason this listener imports LoginPresenter. It would throw if the activity ever held a different presenter implementation, and it hides the real dependency.

I would rather not keep the cast. Instead I want activity.presenter to expose checkVerifyCode2 through its declared type. That probably means tightening the field's type on the activity, or declaring the method on the presenter contract it uses. Either way, other files need a look: the activity's presenter declaration and any interface LoginPresenter implements. With that in place the listener calls the method directly and the import goes away. The focus request and the early return stay as they are. Behaviour should not change, so a test only needs to confirm that a valid input still reaches checkVerifyCode2 with the photo code and that focus moves to the confirmation code field first.